The base view-tracking fragment decides which analytics screen a fragment counts as by checking it against a long list of concrete fragment types from across the viewer, upload, quests and explore areas. That ties a shared base class to almost every feature that extends it, so the shared layer cannot build or be reused without them. Tracking should keep resolving the same screens and time-on-screen events as today, without the base class depending on those subclasses. The screen should also be readable as a property rather than through a getter call.

Right now the base tracking fragment imports seventeen concrete fragments: ForYouFragment, ExploreFragment, the upload-flow fragments, the quests tabs, PhotosFragment, PhotosFragmentV2, GalleriesFragment, PhotoStoriesFragment, DiscoverPeopleFragment and others. It uses them only in `is` checks. One when-expression maps a fragment to its FeedType, a second maps it to a time-on-screen type, and onViewCreated decides which reused list fragments take their parent's simple class name as parentName. Every one of those fragments extends this base class, so the base class depends on its own subclasses. That is the knot I want to cut. Other shared code has the same problem: ScrollListener casts to PhotosFragment and PhotosFragmentV2, and ListFragment checks `this is PhotosFragment`.

I could push the mapping into the subclasses by having each one override getDefaultScreen. The hook already exists and its comment recommends doing that. But that touches a dozen feature files, and the parentName-dependent branches for PhotosFragment, PhotosFragmentV2, GalleriesFragment and PhotoStoriesFragment would have to move too. For now I keep the central table and match on javaClass.name against fully qualified class names. Nothing else changes: the FeedType values, the parentName sub-branches, and the getDefaultScreen fallbacks all stay as they are. The only thing the base class loses is the compile-time reference. In onViewCreated, the three reused list fragments become a membership check on the class name. The ListFragment<*> cast that reads parentFragment or activity stays, so those three classes must still be ListFragments.

One semantic difference worries me. `is` matched subclasses, but an exact class-name comparison does not. If anything extends PhotosFragment or ExploreFragment, it would quietly drop to getDefaultScreen, or to null for time tracking. Before settling on this I still need to check for such subclasses. A second risk is that the strings are not checked by the compiler. Moving or renaming one of these classes would silently stop tracking for it.

I am also turning getScreen() into a `screen` property with a custom getter, backed by a field renamed to cachedScreen. The caching rule stays the same: the first non-null result sticks, so a later change to parentName does not re-resolve the screen. In the logging path the old code called getScreen() inside the let and then again in the when, even though the value was already bound. I switch on the bound value instead. Kotlin callers elsewhere that use getScreen() will need to move to the property. Java callers probably keep working through the generated getter, but I should check. The start and end times are now passed to DateFormats.formatCompactDate as epoch milliseconds via `.time`, which is probably the form the formatter expects.

The other places that follow from this: ScrollListener should cast to ListFragment<*> in both branches, which means ListFragment needs an isRefreshEnabled() accessor over refreshEnabled. ListFragment's isPhotosScreen should use the same class-name check so it no longer imports PhotosFragment.

For tests, I want one case per mapped fragment asserting its FeedType. That pins each string to a real class name, so a rename breaks a test and not production analytics. I also want to cover the parentName branches: ProfileFragment and SearchActivity for PhotosFragmentV2 and GalleriesFragment, and an unlisted parent falling back to getDefaultScreen. The caching test sets parentName after the first resolution and checks the screen does not change. Finally, getTimeScreen should return TIME_ON_FOR_YOU and TIME_ON_EXPLORE for the right fragments and null otherwise.